The startup test class has become hard to read. It spells out full package names inline for Robolectric, ShadowActivity and the shared AppTest helper, keeps a homemade assertNull wrapper instead of JUnit's own, and carries imports it does not use. Sibling test classes in the same package for the launch ad and home's tabs are now being written, and this one should read the same way they do. The startup tests should keep the same behaviour and pass as before, just with the clutter gone, so the next person adding a case has a clean example to follow.

Right now StartupTest reaches several types through fully qualified names. launch() calls org.robolectric.Robolectric.buildActivity. The privacy-update test declares an array of org.robolectric.shadows.ShadowActivity.IntentForResult and polls through com.dalbevio.smartwear.testing.AppTest.idleUntil, and waitForDialog uses the same long AppTest call. At the bottom there is a static assertNull(Object) that only forwards to org.junit.Assert.assertNull, apparently added so the test bodies could say assertNull without a static import. Meanwhile the imports include ApkInstaller and a static assertNotNull, which the class appears not to use anymore.

None of this changes behaviour. It makes the file noisy, and it now stands out beside the new SplashAdTest and HomeTabsTest in the same package, which import AppTest normally and call AppTest.idleUntil directly. I want all three to look alike. So I import Robolectric, ShadowActivity and AppTest and use the short names. I replace the assertNotNull static import with a static import of org.junit.Assert.assertNull, delete the forwarding helper, and drop the ApkInstaller import.

I could keep the helper and only shorten the other names. But a private wrapper around a standard JUnit assertion makes a reader look for some extra meaning that isn't there, and the static import gives the existing call sites the exact same name and signature. Because the helper and the import share the name assertNull, I have to remove the helper in the same step. Leaving it in place would make the unqualified calls resolve to the class's own method instead of the import, so the wrapper would silently survive. I should also check that nothing elsewhere in the package calls StartupTest.assertNull. Its static helpers, launch() and waitForDialog(), are package-visible and look like they are meant to be shared. If some other test does use it, that call site needs its own JUnit import.

There is no new behaviour to pin down here. The test is simply that the existing StartupTest cases compile and pass unchanged, including the privacy-update case, which still has to see "update" as the privacy_type extra and a PrivacyActivity with isUpdate set. Timeouts and polling conditions stay as they are, so any new failure would point to a wrong import rather than a logic change. A quick compile also confirms that ApkInstaller and assertNotNull really are unused, since a leftover reference would fail right away.